The download notification code in ResultActivity keeps its NotificationCompat.Builder inside an AtomicReference. Nothing about that method is concurrent. The builder is created, configured and used once, all on the calling thread. The wrapper makes a reader stop and look for a threading concern that does not exist, and it adds set/get noise around every builder call. I'd like the method simplified so the builder is an ordinary local variable. The notification that gets posted, its content, click intent and fixed id, should stay exactly as it is now.

Today showDownloadNotification creates an AtomicReference holding a NotificationCompat.Builder. It fills the reference with a builder chain that sets the small and large icons, title, text, white colour, max priority and auto-cancel. It then calls get() twice, first to attach the PendingIntent and then to build the notification for notify with id 1. The reference never escapes the method and is never touched from another thread or a lambda, so its atomicity buys nothing. This kind of wrapper usually appears when a value has to be reassigned inside a lambda, but no lambda here reassigns it.

The fix is to declare a plain local builder, assign the chain to it, call setContentIntent on it, and pass builder.build() to notify. A final local would also work. The AtomicReference import then has no users in this file and should go, and I should confirm nothing else in the file still relies on it. I'm deliberately leaving everything else alone: the channel and importance logic, the FLAG_IMMUTABLE branching for the PendingIntent, and the odd pair of NotificationManager variables. This is a behaviour-preserving cleanup, and folding in other changes would muddy it.

There are no new edge cases. The builder is still non-null before use, and the order of configuration is unchanged. A test, ideally a Robolectric one if the project has that setup, should pin down that after a save exactly one notification is posted with id 1. It should carry the "Reçu de paiement" title and "Téléchargement terminé" text, have auto-cancel set, and have a content intent that opens the PDF view intent for the given Uri. The same assertions should hold before and after the cleanup.